The upgrade test currently calls the upgrade routine directly, so it never proves that the app itself upgrades when it starts. What we want is a test that launches the real activity, has it pick up the asset server host from the app metadata, and checks that the newer package gets downloaded and installed. It should also check that a "PackageUpgradeSuccess" report comes out. The start runner also needs to stay alive long enough for the delayed upgrade to run. Without this, the real startup path is untested.

Today downloadsChecksAndSwitchesToTheNewerPackage serves version 2.0.0 from the local HttpServer and calls the upgrade() helper directly. It asserts the returned version, then checks ContextInitializer.currentVersion() and the unpacked index.html. That covers the manager in isolation but skips the wiring in ElteDorActivity. That wiring probably reads the assetServerHost metadata, schedules the upgrade with a delay, and reports through EventUtils.

I'll rewrite the test to drive that path. Through the shadow package manager it puts assetServerHost, pointing at the test server's port, into the application's metaData. It subscribes to "Common.Report" and queues any event whose name starts with "PackageUpgrade". It then builds and sets up ElteDorActivity. The upgrade runs as delayed work on the main looper, so plain idling won't reach it, and I advance the looper by six seconds. The download happens off the main thread, so I wait up to ten seconds on the queue rather than assuming it finished synchronously. The test pins down three things: the first report is PackageUpgradeSuccess, the current version is 2.0.0, and the served page is what got unpacked. I keep serving the existing md5s of the zip and page.

The AppStart runner has the same problem. Its idle loop calls idle(), which never advances the clock to delayed messages. I'll switch it to idleFor 20 ms per 20 ms real sleep so the looper clock follows real time, and raise the wait from 500 to 6500 ms so the upgrade fires before the WebView is inspected.